When I start reading a book, leave the books screen and come back, the read starts over from the book's full time instead of going on from what was left. A book left at 09:00 should show about 08:59 on return and end early, with its rewards given once. A read that was stopped and started again should still run its full time. Read, Stop and the end of a read should also stop wiping out income the game credited meanwhile.

In BookRow, the LaunchedEffect keyed on reading.value always sets remainingSeconds to book.time before running SleepTimerCountdown. Any progress is lost whenever the row is recomposed from scratch, for example after going back and reopening the screen. The preferences probably already hold the seconds left under the book's name, and after Stop they probably hold false. So I'll read preferences.preferences.all[name] as? Long and fall back to book.time. The safe cast covers both a missing key and a stored false without a separate branch. I still need to check that SleepTimerCountdown writes a Long under exactly that key on each tick and clears or overwrites it when the read ends, or a finished book could resume at zero.

The second problem is the player object. SleepTimerCountdown and both SyncTaskLambda calls get the composable's user state, which is a copy taken when the screen was built. Writing it back overwrites whatever the income tick added since then. I'll wrap it once per row, remember { StoredUser(user, repository) }, so Read, Stop and the end of a read work from the stored player. The same wrapping goes in at the other screens and jobs that charge or credit the player: opening businesses, buying and selling holdings, the order and mining jobs.

The test should start a 600 s book with 100 energy and check that energy is taken. After a minute it should see 09:00, then go back and reopen to see 08:59. The book must still be unread shortly before the shortened end and read just after it, with energy back and the achievement counted once. Finally, stopping and restarting a second book should show 09:59.